Diagram types each extend a differently named base class and override a differently named hook: loadProperties, readProperties, configure, readDiagram, load, writeDiagramOptions. They also read boolean attributes through different accessors: read, getValue, getFlag, getBooleanAttribute. The interaction overview diagram should follow one shared base class and hook name, and one attribute-reading convention, like the other diagram types. That makes the loaders consistent and easier to maintain.

Right now InteractionOverviewDiagramType extends DiagramTypeBase and overrides loadProperties. It calls super first, then casts the element to InteractionDiagram and sets showInteractionAssociatedDiagramName. The value comes from data.read, with the element's current flag as the default. Sibling diagram types do the same job, but each uses its own base and hook name, so there is no single place to reason about the settings step. I'm moving all of them onto DiagramModelBase and the hook applyDiagramSettings. The other diagram types get the same rename. I keep the parameter list unchanged, so only names move. Superclass settings still apply first, and the diagram-specific flag is still layered on top.

For reading the attribute, I use getBoolean with the current value as the fallback. Data without the key then still leaves the setting unchanged. The cast stays as it is, so a non-InteractionDiagram element still throws ClassCastException. I still need to check that DiagramModelBase declares applyDiagramSettings with this exact signature. I also need to check that any remaining callers of loadProperties, or subclasses of DiagramTypeBase, are updated. A test should load data with and without the key, and with true and false values, and confirm the flag follows.